Presenters, fragments and paging data source factories hold their Rx subscriptions in a container typed by an unclear name, `ra8`, rather than RxJava's standard CompositeDisposable. Readers can't tell what the type is, and it keeps code tied to an odd local alias. The subscription holders should use the standard RxJava type directly, across every class that relies on it.

Right now InsuranceDetailsPresenter builds its `disposables` with `ra8()`. The same pattern shows up in DataStoreInitPresenter, LoanSimulationPresenter, PasscodeSetupPresenter and others, and the paging factories take an `ra8` constructor parameter. In several files it comes in through an `unnamed.ra8` import. Elsewhere it is picked up without one, probably because those files share its package. Call sites still use `plusAssign`, `subscribeBy` and clearing as if it were a CompositeDisposable, so it behaves like one. The name just hides that.

I'll replace each construction and type annotation with io.reactivex.disposables.CompositeDisposable, add that import, and drop the `unnamed.ra8` import where there is one. I'll keep each field's name and visibility so nothing else has to change. I still need to check the `unnamed` plusAssign and addDisposable helpers to see whether their receiver is typed as `ra8`. If it is, those signatures have to become CompositeDisposable as well. Whoever builds the factories must pass a CompositeDisposable. Once the alias has no users it can probably go. A compile across all modules is the main check. Beyond that, a presenter test should confirm subscriptions are still disposed on teardown.